Calorie and macro figures in the calorie tracker search results, and elsewhere in the app, are rounded through a custom project helper. That helper should go away in favour of Kotlin's standard rounding, so the codebase relies on one well-known behaviour and displayed values stay consistent.

Today the search item mapper builds the calorie label by passing portionCalories(portion, dish, servingType) through MathRounder.round and then calling toString. The state mapper, the food score middleware and the nutrition summary builder use the same helper for calories and grams. I want to drop this dependency and call roundToInt from kotlin.math directly on the value. That keeps each site a single expression and removes an import of a project utility. A wrapper would only rename the standard call, so I see no reason to keep one.

The main risk is how ties and odd values are handled. roundToInt rounds halves toward positive infinity and throws on NaN. Negative calories are unlikely, but I still need to check MathRounder's rules and the type that portionCalories returns. A test should pin .5 inputs to the expected label text and confirm a NaN cannot reach this call. The remaining MathRounder callers in files I haven't touched yet need the same update.